The view binding class for the password-modify screen, like several sibling binding classes in the login module, looks up its layout and view ids through `R$id` and `R$layout` rather than through the module's resource class `R`. Code written that way does not fit how Android resource ids are normally referenced from Java source and probably keeps the module from building cleanly. These bindings should use the module's `R` class the normal way. `inflate` and `bind` must behave exactly as they do today: the same views are looked up in the same order, and the same id is reported when a view is missing.

Today `ActivityPasswordModifyBinding` imports `com.mm.dss.login.R$id` and `com.mm.dss.login.R$layout`. `inflate` passes `R$layout.activity_password_modify` to the inflater with `attachToParent` forced to false, and attaches through `addView` only when asked. `bind` then walks a deep chain of `findChildViewById` calls, from `btn_password_sure` through `tv_password_rule`. Before each lookup it sets `i` to the id it is about to search for, so a failure reports the first missing id. Only after every lookup succeeds does it cast the root to `ConstraintLayout`. The logic is sound. The problem is only in how the ids are named.

The cause is that `R$id` and `R$layout` are not how Java source refers to the nested classes of the generated resource class. Source refers to them as `R.id` and `R.layout`. A `$` in an identifier is legal, but an import of `R$id` asks for a top-level type by that name, and the module's build probably does not provide one. That import is the likely reason the module fails to compile, or compiles only by accident. I can't tell from these lines where the `$` form came from. It doesn't matter either way; the fix is to reference the resources the standard way.

I'll import `com.mm.dss.login.R` and qualify every reference as `R.id.x` or `R.layout.x`. Another option is to import the nested classes as `R.id` and `R.layout` and write `id.btn_password_sure`. That works, but a bare `id` or `layout` reads poorly and could clash with other names in scope. Importing `R` also matches the usual style of binding classes. Fully qualifying each reference without any import would be correct too, but it is noisy across seventeen lookups. With a single `R` import the two old imports shrink to one line, and every other line changes only its qualifier.

Several things must stay fixed. Every `i = ...` assignment has to be rewritten in step with the `findChildViewById` argument beside it. If one pair diverges, the missing-view message names the wrong id, and nothing else would reveal that. The order of lookups, the casts, the `ConstraintLayout` cast on the root, and the inflate-then-`addView` sequence all stay as they are. A view found under a required id but of another type still throws a `ClassCastException`, and the null-parent case with `attachToParent` true still fails at `addView`. I also need to confirm that the `R` I import is the login module's own `R`. Some ids, such as `layout_password_strength` or `title_password`, belong to views from other packages. If the module uses non-transitive R classes, those ids must still be declared in this module's layout, which they should be, since the layout references them.

The same pattern appears in `ActivityLoginBinding`, `GuideTipsLayoutBinding` and `ActivityStartupSplashPortraitBinding`, and probably in more binding classes in this module. All of them should be converted at once so that no stray `R$` import remains. I'll search the module for `R$` afterwards to make sure.

For verification, the module has to compile. Beyond that, a test should inflate each affected binding and check that every field is non-null and that the root is the expected type. It should also bind a root that lacks one required view, for example one without `et_old_password`, and assert that the exception message names that id's resource name. That pins down the pairing between `i` and each lookup, which is the easiest thing to get wrong during a mechanical rewrite.